The certification screen is opened with bare integers, 0 to apply and 1 to change. A comment is the only thing that explains what the numbers mean. Callers should name the mode they want, so the intent is readable and a wrong number can't quietly open the screen in the wrong mode.

Right now MyInfoFrag opens ChangeCertificationActivity from two click bindings. applyCertificationClick passes 0 to ChangeCertificationActivityCreator.create, and a comment explains that 0 and 1 pick the mode of one shared screen. changeCertificationClick passes 1. The meaning lives only in that comment and in whatever the activity does with the value. I'm giving the modes names on the activity, APPLY and CHANGE, and passing those from both clicks. Then the comment can go and the fragment imports ChangeCertificationActivity.

The values must stay 0 and 1. The creator and the activity's handling of the argument probably still take an Int, so only the names change. I'll check that the activity's branching uses the same constants, so the names and the logic can't drift apart. The same cleanup fits the activity's own protocol() call, which passes 1 to CommonWebActivityCreator. CommonWebActivity gets a SERVICE_AGREEMENT constant for that. Other callers of either creator probably still pass literals and need a look. A test should pin down that the apply click opens the screen in apply mode and the change click opens it in change mode.